The old voice-room rank dialog no longer compiles against the current shared classes. The rank-list fragment is now created through its companion newInstance with a page argument, not a factory taking a count. The dialog base class exposes its dialog as dialog, not currentDialog. The dialog should build again and behave as before: one room-ranking page, and a transparent bottom sheet three quarters of the screen high.

Today VoiceRoomRankOldDialog builds its single page with LiveRankListFragment.factory.newInstance(count = 2). In applyWindowLayout it reads and writes the window through currentDialog. Neither name matches the APIs the rank fragments now use. LiveRankParentFragment already calls LiveRankListFragment.newInstance(page, index), and VoiceRoomRankBottomFragment is moving from mDialog to the standard dialog property. The page argument is the ranking page, and page 2 is the room ranking that requests lastHH, so I pass page = 2. That keeps the page the dialog showed before. I also give the list an explicit support Fragment type, as the other TabPagerAdapter callers do, so the element type matches what the adapter expects rather than being inferred as the concrete subclass.

The window setup itself stays the same: transparent background, height (screen height / 4) * 3 with integer division, bottom gravity, BottomPushAnimationV2, full width, and the params assigned back so they take effect. Everything stays null-safe through dialog?, so nothing happens before the dialog exists. A check should open the dialog and confirm it shows the room ranking at the right size and position.